HostView with `useViewportSizeMeasurement` has no test coverage of how it measures its children. When the prop is on, the host should lay out at the size of its largest child, taking the widest width and the tallest height. It should then report that size to its React Native shadow node in dp, converting from pixels with the display density. When the prop is off, the host should still size itself from its children but leave the shadow node untouched. Both behaviours need tests so regressions are caught.

The module under test now registers HostView. Its Compose content is a `Layout` that gets the host's children and a `HostViewMeasurePolicy`. That policy receives the display's pixel width and height, used as defaults under viewport measurement, and a `DisplayDensity` built from the context's display metrics. To exercise it, I mount a "HostView" with the prop set either way and fetch the measure policy handed to "Layout". I call it with a scope that records the width and height it is asked to lay out at, and with two child measurables returning fixed placeables of 120×80 and 60×200 px. I pass 0L as constraints, so every max reads as 0. Because of that, the host probably falls back on the display size when measuring the children.

I want to pin down three things. First, the recorded layout size is 120 then 200 in both modes, meaning the host takes the maximum width and the maximum height across children rather than either single child's size. Second, with viewport measurement on, the shadow node proxy's first update carries width 120/density and height 200/density. I compare these with a small tolerance against the activity's real density, not a hard-coded value. Third, with the prop off, the proxy's updates list stays empty. The recording list is an instance field, which is fine because each JUnit test gets a fresh instance.